The Kotlin sources, starting with the object that holds the Syrino API calls for the screens, have documentation comments that mostly restate what the function names and parameters already say. Coverage is uneven: `followMember` and `getSegments` have comments, while `getPerson` and the purchased-bundle call have none. The comments add noise and can drift out of step with the code. I want these restating comments removed across the app, including the API call wrappers, app settings, payment and UI classes, so the code reads on its own. Nothing the app does should change.

In `NetworkPresenter`, the object and several functions carry KDoc: the object itself, `unBlacklistMember`, `resolveEmbeddedLink`, `getMemberEventInstances`, `followMember` and `getSegments`. Other functions, such as `rateAiInteraction`, `getPerson` and the purchased-bundle call, have none. Most of these comments restate the signature. "Follows the member, or stops following when follow is false" says nothing beyond the `follow: Boolean` flag and the POST/DELETE choice. Because coverage is so mixed, you can't tell from a function's comments whether it has any special contract.

The code suggests two options: write comments for every call, or drop them. Full coverage would mostly restate more signatures and leave more text to go stale, so I'm dropping them. The same applies to the other files in the sweep: `AppConfig`, `Command`, `PaymentController`, `ProfileFragment`, `UrlUtil`, `LinkEditComponent` and the rest. I'm treating it as one consistent pass rather than cleaning a single file and leaving the others in the old style.

A few comments do carry meaning the names don't fully spell out. One is that a null `afterIndex` pages from the start. Another is that `saveNetwork` with a null token forgets the network. The third is the inline note in `Command` explaining why fixed-length streaming is used only for byte-array uploads. I'll re-read each of these before deleting it and check that the code around it still makes the behaviour clear. If a reader would otherwise be misled, I'll keep that one comment rather than remove it.

This is a comment-only edit, so the main risk is mechanical. The `@JvmStatic` annotations and the expression bodies must stay intact and attached to the right declarations, because Java callers depend on the static forms. No signature, HTTP method, path or parsing lambda may change. There is no new behaviour for a test to pin down. The project should build unchanged and the existing tests should pass as they are, which confirms nothing else was touched.